Image paths for one ticket screen can end up in another screen's list. A picture request that finishes late, after a different ticket screen has already emptied the shared list, still adds its path. Each screen should show and upload only the images for its own ticket.

Each ticket activity keeps its own static loadGeneration. It bumps that counter and calls AppShared.clear() inside a block synchronized on its own class. Its picture threads add a path only if myGeneration still equals that class's counter. The guard therefore only notices newer loads of the same activity class. Suppose QAHelplineTicktInfoActivity starts loading, and then QAHelplineProductManagerApproveActivity clears AppShared. The first screen's counter has not moved, so its late threads pass the check and put their paths into the second screen's list. The four class locks also do not exclude one another.

I'll move the counter into AppShared, under the same monitor as imagePaths. clear() returns the new load number, and addImagePath(int, String) adds the path only when that number is still the latest. Any screen's clear() then cuts off every earlier load, and the check and the add happen atomically. The four activities drop their own counters and locks. Empty or null paths are still skipped by the existing addImagePath(String). That unconditional overload stays, so any other callers of it probably need a look. A test should cover one case: screen A clears, screen B clears, and A's late add is dropped while B's add is kept. A second load of the same screen should also drop adds from the first load.